When an .anix project is read back, only entries whose names begin with "media/" end up in the project's media map. Media stored under any other path is silently dropped on load. Every entry that is not one of the fixed project parts should be treated as media, so a project round-trips intact.

Right now the reader builds the Project's media map with a filter on the entry name starting with "media/". The class comment describes media paths as "media/<id>.<ext>", but nothing in the reader requires that shape beyond this prefix check. Any media entry written under a different path is lost without a warning on read. Meanwhile the container's non-media parts are a small, known set: INFO, DOC, PREVIEW, REPORT and REFS.

So I'd flip the rule. I'll collect those five names into one set and treat every entry outside it as media, keyed by its path. That is more robust than adding more prefixes. One edge case: an unexpected stray entry would now land in media. A test should load an archive whose media path lacks the "media/" prefix and check that it shows up in media while none of the five fixed parts do. The writer probably still needs a look, to confirm it emits media under exactly these keys.